The active-program query class does not fit the GraphQL client library the rest of the app now uses. It implements its query interface, reads responses and writes fields through types and methods with unclear, short names instead of the library's own Query, ResponseReader, ResponseField and marshaller types. It also lacks the request-body and response-parsing entry points that the other query classes offer. Its sibling queries are moving to the library's public API, and this one should follow so that it compiles against the same runtime and can be sent and parsed the same way. Its behaviour should not change.

Right now ActiveProgramQuery implements an interface called l_2 and reads and writes through types named n_2, i5.m_2 and m_2. Its reader calls are d, e and f, its writer calls are a, c and g, and its field builders are m_2.g.h, .i and .e. The empty variables come from Operation.b_5, the request body from h_2.a, and the document minifier from k_2.a. What these short names stand for is unclear from this file alone. The sibling classes, ProgramsQuery, ProductsQuery and WellbeingQuery, are moving to Apollo's own Query, ResponseField, ResponseReader, ResponseFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier. This query has to move with them. Otherwise it depends on names nothing else uses and probably stops compiling.

The mapping follows the call sites. A single-field writer call taking a string means writeString, the nullable object write means writeObject, and g with a fragment marshaller means writeFragment. On the reader side, f followed by !! for __typename means readString, d with a nested mapper means readObject, and e with the ProgramFragment mapper means readFragment. The builders match by argument shape: forObject for videoWorkout and activeProgram, forString for the __typename fields, and the three-argument forFragment for the fragment slot. Operation.EMPTY_VARIABLES replaces the variables value, and QueryDocumentMinifier.minify wraps the same document text. The RESPONSE_FIELDS arrays keep their order and arguments, which matters because marshal and invoke index into them by position.

The library's Query contract also asks for more than the old interface did. It wants composeRequestBody with no arguments and with only ScalarTypeAdapters, plus four parse overloads taking BufferedSource or ByteString, with or without adapters. I could leave these to whatever defaults the interface provides, but the sibling queries spell them out the same way. I'll match them so every query behaves alike. The short composeRequestBody forms delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are given. parse on a BufferedSource goes through SimpleOperationResponseParser.parse. The ByteString forms write into an okio Buffer and reuse it, so there is one parse path.

wrapData becomes Data? to Data?, because that is the library signature. It still returns its argument unchanged, and a null Data just passes through. Fragments now calls ProgramFragment.parse(reader) instead of ProgramFragment.Companion.invoke(reader). That assumes ProgramFragment exposes a companion parse taking a ResponseReader, which still needs a look, since ProgramFragment lives in app.billing and is changing separately. The existing behaviours are kept on purpose. A missing __typename, or a missing fragment inside Fragments, still throws at !!. A null videoWorkout or activeProgram is written and read back as null. ActiveProgram's second __typename field is kept as it is rather than cleaned up here.

Beyond ProgramFragment, the other fragments the document pulls in (TagFragment, InstructorsFragment and the rest) probably need the same move, since ProgramFragment's marshaller feeds writeFragment here. Any caller that relied on a non-null wrapData result should be checked.

A test should parse a canned response with an active program, one with a null activeProgram, and one with a null videoWorkout, and check that each gives the expected Data. It should also confirm that a response with no fragment data throws. It should marshal the parsed Data back and compare the field order. Last, it should check that composeRequestBody() contains the minified document and the operation name, and that both ByteString parse overloads agree with the BufferedSource ones.